The certificate trust manager is hard to read because its parameters and locals have meaningless names such as i, str, x509CertificateArr, verifyCertificates2 and e2. Give them clear names that follow the usual X509TrustManager terms (the certificate chain and the auth type), so reviewers can follow the verification path. Behaviour must stay exactly the same.

Today the constructor stores its int argument in the final field type, and checkClientTrusted has an empty body. checkServerTrusted switches on type. Both case 0 and the default branch call CertificateVerifier.verify with the chain, the auth type string and null. Each throws CertificateException when the returned AdResult has a nonzero code or success is false. The default branch also catches any Exception and rethrows it wrapped in a CertificateException. The logic is fine; the problem is only the names. I will rename the constructor argument to type, the interface parameters to chain and authType, the result locals to result, and the caught exception to e. Other classes are getting the same kind of tidy-up, such as naming unused catch variables ignored and naming an output stream out, so this keeps the style consistent.

Each switch branch has its own try block, so both can use a local named result without clashing. That makes the numbered suffix pointless. The two branches are clearly duplicates, and merging them is tempting. I will not do that here, because this is meant to be a pure rename, and merging would change the structure of the method even if it should act the same. The only thing to check is that it still compiles and that no name is shadowed. Since nothing behavioural changes, no new test is strictly needed. A useful check still pins down that a failed verification throws CertificateException for type 0 and for any other type.